In the loading screen, the method that starts the location-timeout countdown is named `checkDateChange`. Nothing about it checks dates, so anyone reading the code is misled about what the location flow does. It should be renamed to say what it does, with no change in behaviour.

The method does three things. It cancels any existing `countdownTimer`, so repeated calls never leave two tasks decrementing the countdown. It then schedules a Timer task that ticks toward a timeout. That task hands off to the main thread through the handler. Its doc comment describes the countdown reaching -1 on the third tick, about 7 s in, unless a fix arrives by the first tick at 5 s. The call site sits right after the location request is made, and its comment says the countdown starts only then. The name `checkDateChange` describes none of this, so I am renaming it to `startLocationTimeout` and updating that one call.

This is a pure rename. The body, the cancel-first guard and the tick timing stay as they are, so behaviour should not move. Because the method is public, I still need to look for other callers, such as subclasses, reflection or layout `onClick` attributes, before I can call the rename complete. A test, if any, only needs to confirm that the timeout still fires at the documented point and that calling the method twice leaves a single running countdown.